Constraints in the shell interface are labelled inconsistently. Depending on the code path, the label passed to the constraint info is a field name, a variable name, a dof list or a component object. The dependent-variable handle now acts as an expression itself and exposes its name directly, so the constraint assigner no longer fits it. Boundary and edge constraints should build on the quantity as an expression and be labelled by its name, like the other constraints in the interface.

Today the assigner takes the assigned quantity, turns it into an expression with toExpression(), and labels the constraint with getVariableName(). The edge path does the same inside the array it passes to ExpressionUtil.mapAcrossBoundary. The quantity handle now probably is an Expression and gives its label through name(). So I use it directly as the starting expression and label with name() in both the boundary and edge branches. I don't keep a conversion wrapper, because the related call sites are moving the same way: ShellSymmetry, ShellPhysicsFeature and others switch to name() or getName(). An extra layer here would leave this class as the odd one out.

The tangent-component branch still needs checking. When useTangentComponents holds for the dimensionless displacement, it replaces assignExpr, or assignExpr[0] on edges, with a freshly built Expression. That means the quantity itself is never mutated. I should still confirm that nothing writes into the shared handle once it is used as the expression directly. For shared edges, the rotation is still mapped into each adjacent shell domain's frame, so each shell domain still gets its own constraint.

A test should pin down three things. Boundary and edge constraints carry the dependent variable's name as their label. Shared edges yield one constraint per adjacent shell domain. The tangent-projected form still zeroes the normal component.